The user dynamic list misbehaves in two ways. A delayed refresh can keep rescheduling itself instead of loading once. Recycled picture cells also keep the previous item's background color when a picture has no valid six-character rgb value. Refresh should run once, and cells without a color should show no stale tint.

Inside a Runnable posted with a 1000 ms delay, the code calls manuallyRefresh(). This call probably sits within this class's own override of manuallyRefresh, though I still need to confirm that. If it does, the unqualified call dispatches back to the override. The same branch is taken again and another delayed post is queued, so the real base-class refresh may never happen or may repeat. I want the Runnable to call the BaseListLayout implementation directly, through UserDynamicListLayout.super.manuallyRefresh(). Removing the override is not an option, because it still decides whether to delay. A test should check that the base refresh runs once after the delay.

In the item binding, container gets a background color only when getRgb() is non-empty and exactly six characters long. Otherwise the color is never touched, so a recycled container keeps whatever color the last item set. Adding an else branch that sets Color.TRANSPARENT covers null, empty and wrong-length values. A test should bind a colored item and then an uncolored item to the same holder, and assert the container ends up transparent.